In `VideoLayout.layoutUserViews`, the local flag that records whether any item in `exchangeVideoItems` has `kind == 0` is called `hasMock`. That name says nothing about what the flag means. The kind 0 item is the teacher's video, and every branch keyed on this flag is really choosing between the teacher-present layout and the students-only layout. Readers keep having to work that out for themselves. I'd like the flag renamed so its meaning is obvious. The layout sizes, margins and label visibility must come out exactly the same as they do now.

The method scans `exchangeVideoItems` once. It sets `hasMock` to true as soon as it finds an item with `kind == 0`, then stops the scan. After that the flag drives every major branch:

- how cell width and height are computed
- the per-item width, height and left-offset handling
- the top margin for first-row items (`i <= 12`)
- whether index 0 fills its whole cell while the others get a 4:3 frame
- whether kind 2 items collapse their name label once the list has more than 13 entries

The comments already talk about "a kind 0 item", and that item is the teacher. So "mock" is simply a misleading label for a condition the code uses in five places.

I'm doing a pure rename to `hasTeacher` at the declaration, at the assignment inside the scan, and at each of the `if` checks that read it. I could instead replace the flag with an inline helper that checks for kind 0. That would repeat the scan, or it would spread the kind 0 literal around further. A boolean computed once and given a clear name keeps the structure the code already has. There is also a separate local, `leftHasMock`, inside the per-item width block. It is its own quantity, so I'm leaving it alone to keep this change narrow. Its name probably deserves a look later too.

No logic changes. The scan still breaks on the first kind 0 item, and every comparison (`i == 0`, `i <= 12`, `size() > 13`) keeps its bounds. Because the flag is a method-local variable, nothing outside the method can depend on its name. A test should pin down that the computed layout params are unchanged for representative inputs:

- a list with a kind 0 item and one without
- sizes on either side of 13
- counts past the 25 and 24 thresholds, where the comment says non-kind-0 cells get zero size